The desk-entry handler in MainActivity no longer compiles. AdManager now exposes the inner ad config as a property, and the DeviceUserState event carries the user as a property. MainActivity still uses the old getter calls. The VIP-based desk toggle should keep working against the current APIs.

In MainActivity's onMessageEvent for DeviceUserState, I read the config through AdManager.getInnerAdConfig() and the user through event.getCurrentUserInfo(). Both accessors have gone away. AdManager now exposes innerAdConfig as a property, and the event exposes userInfo. MineFragment, Wallpaper4ChargeActivity and NewUserGiftDialog are moving to the same names. I could add compatibility getters instead, but the other call sites are already moving to the properties, so I'll align this one too. That keeps a single way to reach the config.

The behaviour itself stays the same. The handler is still guarded by deskClosed and AppManager.isAppStyleEnabled(). It still requires getCustomerSwitch() == 1, and it still shows clDesk and hides clDeskVip when getVip() == 0. If either the config or the user is null, nothing happens. A test should check that a non-VIP user with the switch on gets the desk shown. It should also check that a null userInfo or a null innerAdConfig leaves both views untouched. I should grep for any remaining getInnerAdConfig or currentUserInfo usages.